If the camera fails to open or configure while the preview surface is being created, the scanner fragment just logs a vague message and sits there. The caller never hears back. A camera failure should be reported to the caller as an error result, and the log should include the real exception.

In surfaceCreated I open camera 0, then set the preview size and focus mode before surfaceChanged starts the preview. Everything sits in one try block. The catch only logs "Exception Caused By CrateCamera", and it drops the exception object. So when Camera.open throws (camera busy, permission denied, no such camera), the stack trace is lost, the finder and message stay unset, and nothing is returned to whoever launched the scan. They wait forever.

I'll pass the exception to Log.e so the cause shows up. I'll also call dispatchResult(null), which I expect the fragment already uses to hand back results, so the failure flows through the same path the caller already handles. That path presumably turns a null result into onError, and I need to confirm that. I don't want a separate callback.

I should also check that dispatchResult tolerates running during surface creation, and that it doesn't fire twice if surfaceDestroyed or a later result also dispatches. A test should force Camera.open to throw and confirm the caller receives exactly one error result.